The view-grids screen opens camera selection with argument names that no longer fit the destination: oldCameras, selectingCompletedRequestKey, selectingCanceledRequestKey and title. The call should use the same naming as the positioning flow. The confirm and cancel key strings must stay exactly as they are, because the result listeners match on them.

Right now navigateToCameraSelection builds ViewGridsTreeDirection.ToCameraSelecting and passes cameraIds as oldCameras. It passes the two "VG_…_SELECTING_CAMERAS_CALLBACK_KEY" strings as selectingCompletedRequestKey and selectingCanceledRequestKey, and it passes subtitleResId as title. The direction's parameters are being renamed to initiallySelectedCameraIds, confirmCallbackKey, cancelCallbackKey and subtitleResId, so this call site needs to follow. The positioning navigation gets the same confirmCallbackKey, cancelCallbackKey and subtitleResId names.

I only rename the named arguments. The values stay the same, and so do the literal key strings. The comment above the call says the listeners must match these keys, and changing them would silently break result delivery. Keeping named arguments instead of positional ones guards against swapping the confirm and cancel keys. The direction class itself and any other callers of ToCameraSelecting still need a check. A test should verify that confirming and cancelling camera selection still reach the view model's listeners. It should also verify that the subtitle and the preselected cameras carry through.